The accessory sale end-to-end test only checks that the new sale appears first in the accessory sales report. It never opens that sale's detail, so nothing verifies that the detail shows the same per-line totals and grand totals the sale screen charged. The test should open the newest report row and check each line's total, the summed line total and the stored final sale amount. It also repeats party selection, dialog lookup and the cash-payment walkthrough that other sale tests do too. It should share those steps with them so the flows don't drift apart.

Today the sale-now test builds a cart, confirms the "Rs 868" payment dialog and checks the backend: stock is reduced and the party's outstanding rises by 868. It then opens Reports, takes the accessory report card and asserts only that row 0's text contains the ACC number and "Sharma Mobile Store". The report's detail screen is never reached. That leaves the path from stored sale to rendered detail untested, including how its totals are formatted. The receipt tests cover detail screens for seeded sales, but not one created through the app in the same run.

I want the test to go one step further. I'll keep the row view from ReportTest.row so I can both read its text and click its party_card. Then I follow the list controller to the detail fragment. Its content loads asynchronously, so I wait until the shown text contains "USB-C Cable 1m" before reading anything. After that I read the item_list adapter rows and check each row's total: "270.01" for the cables and "598.00" for the earphones.

The grand totals need care. The detail screen sums the lines, and that sum shows as "₹ 868.01" in final_amount, apparently because it is computed as a Float. The stored sale total shows as "₹ 868.00" in final_sale_amount, which matches the 868 the payment dialog asked for. The two figures differ by a cent. I'll assert both exact strings and add a short comment saying which is the line sum and which is the stored total, so a reader doesn't take the mismatch for a typo. That pins the current rendering. If someone changes the summing or the rounding, this test will notice.

The rest of the edit is consolidation. The private dialogView helper duplicates what StockTest.sheet() gives for the latest dialog's view, so I'll drop dialogView and use the shared one for the product picker, the serial sheet and both payment confirmations. I'll replace the hand-rolled party pick (wait for the adapter, click the row's go button, follow) with RechargeTest.goToParty, as ServiceSaleTest does.

The pay-now flow has the longest repeated block: type the receipt number and amount, choose cash, submit, confirm, enter notes, fix, confirm, follow. I'll replace it with PaymentTest.payCash(payment, "500", receipt, R.id.c_500, 1). RechargeTest now calls that helper and PaymentTest.outstanding through PaymentTest, so both probably live there now. I still need to check that payCash performs the same idle waits and returns the status controller, because the result assertions wait on PaymentResultFragment. I'll add the androidx Fragment import, since the detail is held as a plain Fragment. Whether ShadowDialog imports are still needed in this file also needs a look.

What the test should pin down: the newest report row opens a detail for this exact sale. The two line totals render with two decimals. The line-sum field and the stored-total field are both asserted as exact strings, 868.01 and 868.00. The existing backend checks stay as they are: stock decremented by 2, outstanding raised by 868. For the pay-now flow, the change to the shared helper should leave the behaviour the same: the form starts at 600, and the success message appears after paying 500 in cash with one 500 note.